The Acertijo6101 puzzle screen, like its sibling puzzle activities, misbehaves in a few related ways. The puzzle's solution text is shared across every instance and outlives the activity, so a stale answer from another puzzle can drive hint and solved-state lookups. The screen keeps setting itself up after deciding to close for lack of internet. Database cursors are never released. A match from an earlier "check" click can carry over into later checks. Each puzzle should behave on its own, from clean state.

Today solucion is declared static alongside pistas, so its value belongs to the class rather than the activity. It is set per puzzle number and then used as the key for ACERTIJOS rows in the hint and solved-state logic. A value left by an earlier instance can leak into a new one, especially when an intent number matches no branch and nothing overwrites it. I am making solucion an instance field. pistas stays static because it is a fixed key for the single hint-counter row. In onCreate, the no-connection path calls finish(), but finish() does not end the method, so the interstitial and everything after it still run. An immediate return there is the straightforward fix. Wrapping the rest of onCreate in an else would work too, but it would indent a long method for no gain.

The Cursor objects c and c2, from the initial state read and from the hint click handler, are never closed. I close each one right after its last read. In the hint path that means closing after getInt on npistas, before branching on zero, so the early exit does not leak the cursor. resultado is a field, so a positive indexOf from one click persists into the next. Resetting it to -1 right after reading texto fixes that. The other Acertijo activities need the same treatment. A test should show that a wrong answer entered after a correct one is not accepted, and that starting a second puzzle does not reuse the first one's solucion.